The member screen fills in the user's level, expiry date and balance in two places: once when it opens, and again when a fresh user-info result arrives. The two copies are identical, so any change to how these fields are shown has to be made twice, and they can easily drift apart. I want the display logic to live in one place, with the screen behaving exactly as it does now. That means the same text, the same null checks, and the same event registration when the screen opens.

Right now the creation path calls loader.getUserInfo(107, "加载中"). It then reads MyApplication.getUserInfo() and sets statusView to the level description, deadlineView to "到期日期:" plus the expiry value, and balanceView to "￥ " plus the available money. Each part runs only when getUserBaseInfo() or getFundAccountInfo() is non-null. The result handler for case 107 first stores the new UserInfo in MyApplication. It then repeats the same nested null checks and setText calls verbatim. That duplication is the whole problem.

I'll move that block into a private method, showUserInfo, and call it from both places. The EventBus registration currently sits after the display block in the creation path. I keep it after the new call, with its comment, so nothing changes in order or behaviour. I considered passing the UserInfo in as a parameter. That gives little, because both call sites read the application-wide copy. In the refresh path the copy has just been replaced before the views update, so reading MyApplication inside the method keeps the same semantics.

The edge cases stay as they are. A null user info shows nothing. A base info that is present while the fund info is absent updates only status and deadline, and the reverse updates only balance. Null fields still concatenate to "null" as before. No other code has to change. A test should check that after a 107 result the three views show the new values with their prefixes. It should also check that a missing base info or fund info leaves the matching views untouched.